The recharge web view has problems with payment SMS links. When a link has a "+" in it, such as an international number, the plus sign is turned into a space. When a link has no "?body=" part, it crashes the app. Web database storage also never gets turned on. SMS payment links of any shape should open the message correctly without crashing.

In the web view setup, `setting.getDatabaseEnabled()` only reads the flag and throws the result away, so web database storage stays off. That is almost certainly a slip for `setDatabaseEnabled(true)`, next to the JavaScript and DOM storage settings. In the "sms:" handling, `URLDecoder.decode` follows form-encoding rules and turns every literal "+" into a space. A number like "+86…" or a body containing "+" comes out wrong. I'll turn "+" into "%2B" before decoding so it survives as a plus, and real percent-escapes still decode as before.

The parsing then splits on "?" and reads `split[1]` with no check. A bare "sms:123" throws an out-of-bounds exception. The same happens if the "=" split has no value. I'll guard both lengths and pass an empty body when either part is missing. The number part still assumes a ":" is present, which the "sms:" prefix check covers. Tests should pin down a plus-prefixed number, a URL with no query, and "?body=" with an empty value.